When a user taps through main product classes quickly, the sub-class list sometimes shows the children of an earlier selection instead of the one now highlighted. Responses arriving out of order cause this. The middle list should always match the currently selected main class.

loadSubClasses sends a request to the same endpoint as the main list, narrowed by a classId taken from mainClasses.get(selectedIndex). Its onSuccess parses the result and fills midClasses. Nothing ties a response to the selection that triggered it. If the user picks class A and then class B, and A's reply arrives after B's, A's children overwrite B's while B stays selected.

I'll keep a counter field and have each call take a fresh value before sending. onSuccess returns at once unless its captured value still equals the field. I could compare the classId in the response with the current selection instead, but the reply may not echo it. Cancelling in-flight calls depends on HttpClient supporting that, which I'd still have to check. A counter also handles the user re-selecting the same class. Because the stale check only guards onSuccess, I should still look at whether onStart and the failure path toggle loading state in ways that conflict with a newer request. A test should fire two requests, complete them in reverse order, and assert midClasses holds the second one's data.